Dialog and adapter view-binding code casts the result of every `ViewBindings.findChildViewById` lookup to the type it is being assigned to. The IDE and lint flag each of these as redundant, which buries real warnings and makes the long chains of lookups harder to read. These explicit casts should go from the typed assignments in `WhiteButtonsView` and the similar binding code in other dialogs and adapters. Behaviour must not change.

In `WhiteButtonsView`, seven required children are looked up in order. Before each lookup `missingViewId` is set, so the exception names the first view that is missing. Every lookup is written as something like `(TextView) ViewBindings.findChildViewById(view, missingViewId)`. The cast can only be dropped if `findChildViewById` is generic in its return type, which it probably is, so the local variable's declared type drives inference. I'll confirm that by compiling.

Dropping the casts doesn't change behaviour. With a generic return, the compiler still inserts the runtime check at the typed assignment. A view of the wrong type therefore fails the same way as before. The nested null checks and the order in which `missingViewId` is set stay untouched, so the error-reporting path is identical. I'm not adding a typed wrapper or a helper, because the generic method already does what the casts did.

The same pattern appears in `ActionButtonsView`, `BottomDialog`, `MarketItemsAdapter` and `PlaylistAdapter`, and I'll clean those up together. Some casts there are not redundant, and I'll leave them as they are:
- presence-only checks such as `(Barrier)`, `(LinearLayout)` and the chevron `(ImageView)`, where the result isn't assigned;
- `(TextView) infoView`, because `infoView` is declared as a plain `View`.

A test should bind each layout and assert that the returned views have the expected types. It should also remove one required child and check that the exception still reports that child's ID.